In KhanClassWriter's common-superclass logic, the interface checks test class access flags against a bare literal 512, with a comment noting that it means the interface flag. This is hard to read and easy to get wrong when editing. The checks should state their intent by using the named interface access flag from the bundled ASM library. Behaviour must stay exactly the same.

The common-superclass resolution in KhanClassWriter branches on whether info1 or info2 describes an interface. It does this by masking getAccess() with the literal 512 in three places. A nearby comment explains that 512 is the interface access flag. The logic is correct, but the magic number hides intent, and a typo in any of the three copies would fail silently. The shaded ASM package we already depend on exposes Opcodes.ACC_INTERFACE, which has the same value. So I import Opcodes from com.bradarex.khan.agent.org.objectweb.asm alongside ClassReader and ClassWriter, and replace each literal with that constant.

I prefer the library constant over a private static field in this class. It is the canonical name, and it keeps us in step with the ASM we bundle. The comment about 512 becomes redundant and could go, though leaving it does no harm. Semantics don't change, so the existing branches, the implementsInterface calls and the return values stay untouched. A test should confirm that merging an interface with an implementing class still resolves to the interface type, and that two unrelated interfaces still fall back to the default.